The custom-drawn controls, the slider knob among them, spell out colours and API levels with raw literals, such as `Color.rgb(0xFF, 0xFF, 0xFF)` for white, `Color.rgb(0x00, 0x00, 0x00)` for black, hex ints for text colours, and a bare `11` for the Honeycomb version check. This is hard to read at a glance, and the same white or black is written several different ways across the codebase. I want these replaced with Android's named equivalents so intent is obvious and the style is consistent. Nothing the user sees should change: the same colours, the same layer behaviour, the same rendering.

In the slider knob, the constructor path sets a shadow layer on the paint. When `Build.VERSION.SDK_INT >= 11` it switches the view to `LAYER_TYPE_SOFTWARE` so the glow renders around the circles. In `onDraw` the fill is white or black depending on `invertedVideo`. The outline is white when `active` or `selected` and grey (0x80) otherwise. The label text uses the opposite of the fill. Every white and black here is built with `Color.rgb` from literal bytes, and the version check uses a magic number. Functionally this is fine. The problem is readability and the inconsistency with other views, which already compare against `Build.VERSION_CODES.HONEYCOMB` in places.

I plan to substitute `Color.WHITE` and `Color.BLACK`, which are fully opaque 0xFFFFFFFF and 0xFF000000, exactly what `Color.rgb` yields for those inputs, so pixel output is unchanged. `Build.VERSION_CODES.HONEYCOMB` is 11, so the `>=` condition is identical. The grey `Color.rgb(0x80, 0x80, 0x80)` has no exact named constant. `Color.GRAY` is 0xFF888888, which is a different shade, so I leave that one alone rather than silently changing the look. The redundant `active` and `selected` branches both set white. I keep their structure so this stays purely a constant substitution with no change to logic.

The same substitution applies in the dumbbell view, the slider container, and `RegisterActivity`. In `RegisterActivity`, `0xFFFFFFFF` becomes `Color.WHITE` and `0xFFFF0000` becomes `Color.RED`, which is exactly 0xFFFF0000. That file probably needs an `android.graphics.Color` import if it lacks one, and I should check that. There is no behavioural test to write beyond confirming a build. If anything, a screenshot comparison of the knob in normal, inverted, active and idle states should show identical pixels before and after.